In the multi-select audio list, some rows fail to bind completely. When an audio item's duration is larger than an int can hold, the time label is not formatted and the rest of that row is left unbound. A row whose position has no entry in the selection map hits the same kind of silent failure around its checkbox and selected state. Every row should bind fully. Long durations should be formatted like any other duration, and unknown positions should simply appear unselected.

Inside onBindViewHolder, both the unfiltered branch and the filtered branch format the duration by calling Math.toIntExact(item.getDuration()), wrapping the result in Long.valueOf, and passing it to MeshUtils.formatMillisMmSs. That formatter is already given a Long, so narrowing to an int does nothing except throw ArithmeticException when a duration exceeds the int range. The surrounding catch swallows the exception, so binding stops part way through and the year, size, remaining-time and checkbox fields keep whatever values a recycled holder last had. The fix is to drop the toIntExact call and pass the long duration straight through in both branches. I don't need a guard or clamp, because the formatter accepts the full value. The shared comment should then say that durations past the int range are formatted too.

The selection lookup has a similar problem. selectedPositions.get(position) returns a Boolean, and that value is unboxed when setChecked and setSelected are called. For a position with no entry it is null, which throws NullPointerException, and the catch hides it. I'd rather not add an explicit null check or pre-fill the map for every position. Boolean.TRUE.equals(...) is enough: a missing entry and an explicit false both become false, which is the state a row should show when nobody has touched it. The Boolean local can stay as it is, because it is now never null.

A test should bind one row whose duration is above Integer.MAX_VALUE and check that the time text is formatted and that the year, size and remaining-time fields are set. This should be done in both filtered and unfiltered mode. A second test should bind a position that has no selection entry and check that the checkbox is unchecked and the itemView is not selected, then check that a true entry still shows as checked.